After flingToEnd in the Robolectric test helper scrolls a list to its end, one choreographer frame that was requested while frames were paused can be left waiting. Later steps in the test then start with a stale, half-finished scroll. The helper should leave no frame pending when it returns, so that following actions and assertions see a settled list.

Right now flingToEnd waits for the list to lay out. It then pauses ShadowChoreographer, so the scroll's frames only run as the looper clock advances, and polls with TestSupport.waitFor until the list holds the wanted number of rows. In the finally block it unpauses the choreographer and returns. A frame that the scroll asks for during the paused stretch is scheduled a frame delay ahead on the main looper. Unpausing alone does not run it, so it probably sits there until some later idle, and work leaks into whatever the test does next.

The fix is to advance the main looper by ShadowChoreographer.getFrameDelay() right after unpausing, still inside finally, so the call happens even when the wait fails. I want to advance by exactly one frame delay, not call idle() without a limit. The pages' auto-scroll may keep requesting frames, and idle() could then spin on them, which is the reason for pausing in the first place. I also want to reword the existing comment so it states that reason. A test should check that after flingToEnd returns, no scroll frame from the fling remains pending on the main looper.